The parallel-edge layout provider no longer builds. The settings, option-binding and graph/data APIs it uses have been renamed and moved across the project, and neighbouring providers such as the graph-transform, port-constraints and shuffle providers already use the new names. This one still imports from the old packages and calls the old method names. It needs to compile against the current API and behave exactly as before: the same options and defaults, the same scope handling and master-edge override, and the store restored after every run, including runs that fail.

Right now ParallelEdges builds its LayoutSettings in createSettings. It adds SCOPE as a choice of ALL_EDGES, SELECTED_EDGES and AT_SELECTED_NODES with index 0 as the default, plus several booleans and integers. It ties JOIN_DISTANCE to JOINS_ENDS through addDependency. When it runs, it applies the settings to the LayoutOptions delegate, swaps data into the ContextStore in configureSelection, calls runLayout inside a try block, and puts everything back in restoreSelection from the finally block. Nothing in that flow is wrong. The problem is only the vocabulary. SelectionSet comes from app.data, the binding and settings classes come from app.options, values are read with getBoolean, data goes into the store with put, and the debug switch is read from Module.debugFlag.

The sibling providers show where things live now. The option classes are in app.option, selections are handled as app.graph.DataMap, and settings are read with getBool. Typed adders such as addEnum and addBool are used, dependencies are declared with binding.enableWhen, the store takes data through addDataAccessor, and the debug flag is FeatureFlags.debugFlag. The settings factory on the other providers is now called createConfig. The base class probably invokes it under that name, so keeping createSettings would leave this provider's options unbuilt even if it still compiled. I also need to check whether launchLayouter is the base-class replacement for runLayout. The comment above the try block mentions that call by name, so it has to change with it.

I'm going to rename things in place rather than rework the logic. The order of backups and overrides in configureSelection, the reverse order in restoreSelection, and the try/finally all encode invariants that the comments spell out. A pure rename keeps them intact. Touching the control flow would risk leaving keys unrestored. The labeled break around the scope checks and the debug-flag test stay as they are, and only the flag's owner changes.

The edge cases are mostly about string and key identity. The three SCOPE literals passed to addEnum must stay byte-for-byte the same, because configureSelection and restoreSelection compare against them. The default index has to stay 0. Every getBool key must match its addBool key exactly, including JOINS_ENDS. In the AT_SELECTED_NODES branch, the selected nodes still have to be read from the store before SCOPE_EDGES is backed up and replaced. That branch now holds a DataMap, so I need to confirm that EdgeSelections.selectedNodes returns that type and that AtSelectedNodesProvider accepts it. applySettings still forces strict mode off no matter what the settings hold, and JOIN_DISTANCE keeps its 0 to 50 range.

Beyond this file, I should grep for anything that still calls createSettings or runLayout on this provider. I should also check AtSelectedNodesProvider's constructor signature and see whether FeatureFlags needs an import or is in the same package. Any remaining imports of app.options or app.data.SelectionSet elsewhere in the layout package should be tracked down too.

Tests should pin down a few behaviours. Building the config yields SCOPE with the three values and ALL_EDGES as the default. JOIN_DISTANCE is enabled only while JOINS_ENDS is true. For each scope, and with the master option on and off, the right keys are overridden during the run and the original store contents are back afterwards. If the layouter throws, the store must still be restored. Finally, the options handed to LayoutOptions should reflect the settings, with strict mode always false.